On the About settings screen, a cache clear that is still running when the user leaves the screen finishes later and still shows the "清除完毕" toast and dismisses the loading dialog on an activity that is gone. This can crash or leak. Once the screen is destroyed, that completion callback should do nothing.

The cache-clear work runs off the UI thread. When it finishes, it posts a Runnable with runOnUiThread that shows a Toast and calls loadingDialog.dismiss(). Nothing checks whether the activity is still alive by then. onDestroy only cancels upgradeManager, so the clear task keeps going. Its UI update can land after destruction, and dismissing a dialog tied to a dead window probably throws or logs a leaked-window error.

I'll keep a private boolean on the activity, set it in onDestroy, and return early from the Runnable when it is set. Both the write and the read happen on the main thread, so volatile isn't needed. isDestroyed() is an alternative, but it needs API 17 and the minimum SDK still needs a look. Cancelling the background work itself would be a bigger change. A test should start the clear, destroy the activity before it finishes, and confirm that no toast appears, nothing crashes, and the normal path still dismisses the dialog.